Remixing a post from its AI params sheet opens the ACG editor with the post's prompt but the wrong model. The editor stays on the channel's default model instead of the one the post was made with, so the user has to find and reselect it by hand, and may generate with a different model without noticing. The remix should open the editor on the post's own model, with its prompt filled in, so it reproduces what the user saw. A test should pin this down, with the sheet's build button as the entry point.

Today the ACG command fragment loads the channel's options through getVelmeZaAcgConfig. Once they arrive it calls setPostVelmeZaOut and then applyPreset directly. The preset held by VelmeZaPresetHolder carries a modelVersion, but the options that come back only name the channel's default model. That is probably why the prompt lands and the post's model does not: applyPreset runs against a config whose selected model is the default. The options have to be fetched for the preset's model before the preset is applied.

My plan is to put a step between the options load and applyPreset. If the latest preset has a modelVersion and the activity's PostEditorViewModel knows the torratix id, I request getVelmeZaAcgConfig again for that torratix and model. I pass the returned defaultModel to ApplyModelDataAction, which should set the model and apply the preset. I need to check that ApplyModelDataAction really goes on to applyPreset in both branches. If either piece is missing, the step falls straight back to applyPreset, so an ordinary editor session with no remix behaves as it does now. On a failed request, ApplyModelDataAction gets null, so the user still lands in an editor rather than a stalled one. I could instead look the model up among those the first options load already lists, but a remixed post's model may not be among them. Asking the server by id is more direct.

Edge cases: the fragment may be gone when the callback returns, and requireActivity in loadPresetModel only runs synchronously, so that part is fine. I should confirm ApplyModelDataAction copes with a detached fragment. A preset with no modelVersion, for example from an older post, has to keep the old path. The server stub may need to understand the model id parameter on this config call.

The test signs a user in and stores a post in DomoServerStub.state whose ai_params carry title "a red fox" and model_version 42. It opens PostAIParamsBottomFragmentDialog on a host activity and clicks the build button text. It follows the started PostEditorActivity and waits for the command fragment's title to read "a red fox". Then it asserts that config.selectedModel.id is 42. Waiting on the title makes sure the preset has been applied before the model is checked, which is what the new ordering guarantees. The test needs the Post stub, JsonObject and the dialog imported, and the class doc should mention Job 30.